When a course request comes back empty, the course list adapter falls back to the wrong activity method, `registerMediaReceiver`, instead of the locally stored course list. It also uses stale widget method names. The fallback should show the database list, and the empty view should appear only when that list is also empty.

In `onStart`, when the network adapter has data, it stores the list on `CourseActivity`, clears the behavior-synced flag, shows the list and marks the subject URL in `ApiCache` as updated. When it has no data, it calls `activity.registerMediaReceiver()` and treats the result as the fallback list. That name doesn't fit the job. Elsewhere `registerMediaReceiver` is now what the FAQ ask flow calls, while `CourseActivity` has `loadCourseList()` returning `List<StudyCourse>`, so the fallback should call that. The widget method `setEmptyViewState` also needs to become `setEmptyState`, to match how `CourseActivity` now drives `courseWidget`.

I'm keeping the logic as it is: the empty view is set to true only when the local list is null or empty. If the local list has items, this branch does nothing more, so the cached adapter set earlier probably stays on screen. I'll update the header comment to match. A test should check that an empty network result with a non-empty local list leaves the empty view hidden, and that an empty local list shows it.